The "find all hospitals" list can crash or show wrong rows when more pages load. The background loader appends new rows to the shared hospital list while the adapter may be reading it on the UI thread. Appending should be race-free and the list should refresh reliably.

Today the AsyncTask's doInBackground fetches a page through hosInfoService.getList into hlist. It then calls hosList.addAll(hlist) right there, off the main thread, and the comment even admits the adapter reads hosList at the same time. A ListView adapter expects its backing data to change only on the UI thread, followed by a notify. A background mutation can make getCount and the drawn rows disagree, which can lead to a crash or stale rows. The fix is to move the append into onPostExecute, which runs on the main thread, and call hosAdapter.notifyDataSetChanged() right after.

I only append when result is not "error". A failed fetch then adds nothing, though hlist keeps whatever value it held before. I still need to check that hlist is not null on the success path. The later footer logic uses the count of rows just fetched, and that stays intact. A test should page through results and check that the adapter count matches hosList after each load, with no duplicate rows after an error.